The ViaPass configuration accessor that reports whether riders can switch to ride credit is named isSwitchToRideCreditEnabled2. The trailing "2" is unclear and suggests a second variant that does not exist. It makes the screen that decides whether to show the ride-credit link harder to read and maintain. The accessor should have a plain name that matches the feature flag it reads. The link's visibility behaviour must stay exactly as it is.

The config class's ViaPass accessor reads getPlatformConfigurations() and returns getFeatures().getViaPass().isSwitchToRideCreditEnabled(). It returns false when the configurations are null. The only thing wrong is its name, isSwitchToRideCreditEnabled2. That suffix gives readers no information and does not match the underlying flag. In this activity it is used in two places. One is after an account is stored, where openRideCreditBar becomes VISIBLE if the switch is on and getCreditPurchaseOptions() is non-empty. The other is during view setup, where the bar becomes GONE if the switch is off, or if an account response exists with zero purchase options.

I'll rename the method in the config class to isSwitchToRideCreditEnabled and update both call sites here. I won't touch the conditions. I could add a wrapper or a deprecated alias, but nothing justifies keeping the odd name around. Any other callers in the project still need a look; the compiler will flag any I miss. The null-account handling differs between the two checks, but that difference is the same before and after the rename. The behaviour is unchanged, so a test only needs to confirm that the bar's visibility still follows the flag and the purchase options, for both true and false.